Syncing stopwatches with the server can wipe local timers that should survive. Today every local timer and group timer is deleted as soon as any response arrives, before the reply is checked. A reply with success set to false, or a malformed payload, therefore leaves the user with no timers and a failure result. A successful reply that simply has no running single timer or no running group also fails instead of being read as "nothing running". Local data should only be replaced once the server's answer is known to be good, and a missing timer should count as none running.

Right now, inside onResponse, once isOk is true I call MultiTimer.deleteAll and Timer.deleteAll straight away. Only then do I look at success and at "data". So a reply with success false, or one without "data", clears both tables and still reports failure. Worse, the timers are read with getJSONObject("running_single") and getJSONObject("running_group"). These throw JSONException when a key is absent or null, and that exception leaves onResponse before the listener is called. A server that has only a single timer running, or only a group, can't be synced at all, and the tables are already empty by then.

The fix is to parse first and delete second. I'll read both nested objects with optJSONObject so that a missing or null entry gives a null timer and not an exception. Each present object goes through Gson as before. Only after both parses succeed do I clear MultiTimer and Timer. Then the existing code can save whatever is non-null and call onDone(true, stopwatch, multiTimer). I could have kept the early delete and wrapped everything in a try/catch. But that still loses data whenever the reply is rejected, so moving the delete is the cleaner choice. A successful reply with no "data" does mean nothing is running on the server, so in that branch I clear both tables explicitly. A reply with success false now leaves local rows untouched.

Some things still need a look. The code after the log lines must cope with one timer being null while the other is set. The null checks in the logs suggest it does, but I should confirm the save path. I'm also unsure whether "data" being present but JSON null could still make getJSONObject("data") throw. The blanket replacement of "id" with "remote_id" stays as it is.

Tests should check four cases. Success false keeps existing rows. Success true without "data" empties both tables. A missing running_single or running_group gives onDone(true) with that timer null. A Gson failure leaves the rows in place.